The packet handlers in the battle control code still log exceptions through the older Log2 logger. Other handlers across the client are moving to the main Log class, and these should too. Failures in reconnect loading should then reach the same log as everything else.

ReconnectSessionLoader catches exceptions in two places. One catch also unsuspends TriggerManager and clears the game state's ready flag. Both catches show e.toString() in the battle view and pass the exception to Log2.getInstance().logException(e). The cause is only that this class still imports com.ralbero.app.log.Log2, while the handlers around it are being switched to com.ralbero.app.log.Log. I am changing the import and the two calls, and I am keeping the call shape the same: get the instance, then call logException. Log is probably the same in use here, because GameSessionLoader makes the identical instance call. Other handlers instead call getInstance() on its own and then a static logException, but I am not rewriting this file into that form. Changing the style is not part of the job.

The recovery steps and showMessage stay exactly as they are. The change is whether it compiles against Log and where the logs go. It still needs a look whether Log2 has other callers before anyone deletes it. A test should make a reconnect packet fail and check three things: the message still shows, the triggers end up unsuspended, and the exception lands in Log's output.